When a Klotski piece is dragged, the code that converts the drag distance into whole cells repeats the cell pitch (cell plus its 25-unit gap) three times in each direction. The rounding rule should be stated once, with the half-cell threshold taken exactly.

In both drag branches of KlotskiGameBoard, the code divides moveAbsLen by cellSize + 25 to get stepLen. It adds one more step when the remainder is greater than half of that pitch. The pitch expression is written out three times per branch. Repeating it invites drift if the 25 gap ever changes in one spot. If cellSize is an int, the existing `(cellSize + 25) / 2` is probably integer division and truncates the threshold, so a remainder just over the truncated value rounds up early.

I am computing the pitch once into a float `step` and using it for the division, the modulo and the half-threshold. That keeps the division in floating point whatever cellSize's type. BoardActor's snap code gets the same treatment with its 8-px gap. The commented examples (190 → 2 cells; 80 px at cellSize 40 → 2 cells) should still hold. A test should pin the exact-half boundary, where a remainder equal to step / 2 must not round up, and negative offsets via the absolute value.